The compose sheet's menu rows and several other screens build their modifiers through calls whose names say nothing about what they do. One example is androidx.compose.foundation.a_2.d, which makes a row respond to taps, and a_2.a, which paints a background. Anyone reading or changing these screens has to guess what each call does, and the code is hard to review. These call sites should use self-describing, project-owned helpers for clickable and background modifiers, and the screens should behave exactly as they do today.

In this lambda, the three menu rows (add image/video, camera, picker) each get their tap handling from androidx.compose.foundation.a_2.d. It takes fillWidth, false, null, the action lambda and 7. The result goes to material.ListRows.row. Judging by how it is used, d is probably the clickable modifier with defaults, and the trailing 7 is probably a defaults bitmask. The name a_2.d does not say this, and the same opaque helper turns up elsewhere. VoiceComposable uses d for its toggle row, and CaptureScreenContent uses a_2.a for the surface-colored header background.

I'm pointing each call site at foundation.Modifiers.clickable and foundation.Modifiers.background and keeping the argument lists the same. Keeping the same shape means the mask value 7 and the positional order keep their meaning, and behavior cannot drift. I'm not inlining the real Compose Modifier.clickable extension here, because that would mean reworking how the default parameters are passed at every site. That is riskier than a rename-style move. The new helpers need to exist in foundation.Modifiers with matching signatures, and d's argument semantics should be checked before I rely on them. The same substitution is needed in VoiceComposable, CaptureScreenContent and any other users of a_2. After that, the old helper may be unreferenced and could probably be dropped once a search confirms it.

Nothing else in this lambda changes: the title text, spacing, and the record button's 48 height stay as they are. A test should confirm that tapping each of the three rows still fires mediaAction, cameraAction and pickerAction respectively. It should also check that the voice toggle row still toggles and the header background still uses the surface color.